Collection items no longer compile against the reworked GraphQL client and its page model. The function that loads collection items has to call `getCollection` and build a `CollectionPage` using their current parameter names, so paging through collections keeps working.

`getCollectionItems` currently calls `gqlClient.getCollection(collectionId = ..., pageNum = pageNum)`. The client method now declares its second parameter as `page: Int`, so that named argument no longer resolves. When the call succeeds, the function maps the simple collection page into `CollectionPageContent.Success(CollectionPage(items = items, ...))`. The list argument to `CollectionPage` is evidently now called `contentList`, though I still need to check the class itself. The fix is to rename those two named arguments and leave the values as they are. Passing them positionally would also compile, but it would tie the call to parameter order, so I'm keeping named arguments.

The client's return types have become nullable across the board, for example `AxisRotatorQuery.Collection?` and `SimpleCollectionPage?`. The `?.` chain in the `collectionId` branch already handles a null response. Other callers of `getRotator`, `showPage`, `seasonInfoAndEpisodes` and similar methods probably need the same null handling, and I'll look at those next. A test should confirm that the page number reaches `getCollection` unchanged and that the parsed content ends up in `contentList`, with the total counts still copied over.